The statistics card binder looks up its child views by raw integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, lookups silently target the wrong views, or the binder reports a "missing view" error for a layout that is actually fine. The binder should refer to the statistics views by their resource names, so that it keeps binding the right views after resource changes and a reader can tell which view each lookup expects.

Right now the statistics branch of SwitchLambda walks the card's itemView with ViewBindings.findChildViewById and passes bare integers such as 2131230813 and 2131231375. It runs nine nested lookups. Average, highest, highestLabel, lowest, lowestLabel and unlock are kept and handed to WizardViews. The average label, the premium text and the Space only have to be non-null. Before each lookup the local id is set to the same number, so that if a lookup fails the error names the first view that was missing. The root is also cast to CardView.

The trouble is that these integers only match one particular set of generated resources. Any new layout, string or id elsewhere in the module can shift them. The binder then either finds nothing and throws, or worse, finds a different view of a compatible type and binds data into it. The numbers also make the code hard to review, because nothing tells me which view 2131231074 is meant to be.

I will import com.vanniktech.wizard.R and use the named constants instead: statistics_average, statistics_average_label, statistics_highest, statistics_highest_label, statistics_lowest, statistics_lowest_label, statistics_premium, statistics_space and statistics_unlock. Both the id assignment and the lookup argument in each pair get the constant, so the error reporting keeps naming the right resource. I considered pulling the numbers into local named constants, but that keeps the fragility and only hides it. The generated R class is the one source the build keeps in sync. The constants are only passed as method arguments and assigned to an int, never used as switch case labels, so it does not matter whether the R fields end up final in this module. The nesting order, the CardView cast, and which views are required but not passed on all stay as they are. I am changing only where the numbers come from.

The same pattern exists elsewhere. ViewBinderFunction and ActionBottomSheetFragment also use numeric layout and view IDs, and other binders probably do too, so they need the same R import and constants. For each one I have to confirm that the chosen name really belongs to the layout being bound, not just that the name compiles. Those choices look less obvious in some spots, such as the color picker's select button or the player row's subtitle, and still need a check against their layouts. In this file I should also confirm that the statistics item layout declares all nine IDs. If a name is wrong there, the build will fail, which is what I want.

For tests, I want one that inflates the statistics card item layout and runs the binder. It should show that all nine lookups succeed and that WizardViews receives the average, highest, highest label, lowest, lowest label and unlock views matching those IDs. A second test should remove or rename one of the required-but-unused children, for example the Space, and check that the failure names that resource. That shows the id tracking still points at the first missing view.